The teacher's class detail screen wires its tab pager through members with short, unclear names (a parent class `j` built from `G()`, overrides `e()` and `v()`, a listener `ViewPager.i` registered with `d()` and methods `a`/`b`/`c`). These do not match the documented androidx pager API, so the code is hard to read and may not compile against the published library. It should use the standard API with the same tab behaviour.

Today the activity builds an anonymous subclass of `j` from `G()`. Its `e()` returns `fragments.size()` and its `v(position)` returns `fragments.get(position)`, so these act as the adapter's count and item lookup. The listener passed to `d()` has three methods. `b(int)` calls `tabIndicator.setSelectTab`, `c(int, float, int)` calls `tabIndicator.setScroll` with the position and offset, and `a(int)` does nothing. From those signatures and bodies, these are the page-selected, page-scrolled and scroll-state-changed callbacks. I'll switch to `FragmentPagerAdapter` built from `getSupportFragmentManager()` with `getCount`/`getItem`, and to `addOnPageChangeListener` with the matching `OnPageChangeListener` methods, keeping each body as it is. I could keep the short names, but they probably don't resolve against the public library. If I matched them by letter order instead of by signature, I would risk swapping the callbacks.

The same pattern sits in `ClassStuHomeWorkActivity` and `StuClassMsgActivity`, so those get the same mapping. Other files probably need a look too. A check should confirm that the tab count equals the fragment list, that swiping moves the indicator highlight, and that selecting a page updates the selected tab.